Several test classes each carry their own copy of the loop that empties the start-up ad folder, so that no downloaded ad covers a later test's screens. The copies should become one shared helper on the test backend, so this cleanup lives in one place and stays consistent.

Right now MineFragmentTest, SetActivityTest and LoginActivityTest each list the files in AppDataManager.adDir during setup and delete them. ActionDownloaderRulesTest and StartupActionAdTest do the same in an @After method. The two forms differ a little: some use an indexed loop with a null guard, others a for-each inside an if. Both do the same job, because listFiles returns null when the folder is missing. The ad folder is fixed for the whole run, so a leftover ad from one test can cover the tabs in another. That makes this cleanup shared test infrastructure, not a detail of each test.

TestBackend already gives every test start and loadAppData, so I'm adding a static clearAds there that keeps the null-safe indexed loop. Each call site then becomes a single call to it. Where File is used only for this loop, as in MineFragmentTest and LoginActivityTest, the java.io.File import goes away. SetActivityTest keeps the import because it still uses File for the video directory. Behaviour stays the same, so the existing tests should still pass without any new assertions.